Failures in the base screen's data loading are currently invisible to the user. When the main-info load (OA003) throws, the screen falls back to an empty default state with no error. When the other load (OA002) throws, the failure is swallowed entirely and the screen may stay waiting. The hourly refresh check is also inverted: it refreshes when the cached time is today instead of when it is not, so a stale previous-day cache is kept. Both loads should show a generic error for their API, and the refresh should fire for a new day or an expired hour.

Right now the OA003 load's catch block emits a plain `MainUiState()`, so an unexpected exception looks exactly like an empty success. The OA002 load's catch block is just "ignore". It never sets `mainLoaded` and never emits on `mutableErrorState`, so anything gated on that flag probably never proceeds. Both catches take every `Exception`. That includes `CancellationException`, so cancelling the viewModelScope would be treated as a normal failure. Once the catches start emitting errors, a cancellation could surface as a bogus error on a screen that is being torn down.

My fix is to rethrow `CancellationException` first in both catches, then emit a generic error built with `ErrorMapper.map(ApiResult.Unknown, ...)`, which reuses the existing error mapping. For OA003 it goes into `MainUiState(error = ...)` with `ApiName.OA003.nameValue`. For OA002 I set `mainLoaded = true` and emit an `ErrorState` with `ApiName.OA002.nameValue`, matching how that flow already reports errors. I'm not surfacing the exception message, because the mapper's Unknown entry is meant to hide internal details.

The cache checks say "not today" in their intent but test `isToday(cachedTime)` without negation. I'm negating it in both places: the one that calls `checkAppVersion` and `setLastSyncTime`, and the one that picks `primaryBlock` or `secondaryBlock`. I'm also correcting the comment. `hasHourPassed` stays a strict `>`, so exactly at the TTL end it is still not expired.

Tests should cover four things. A thrown exception on OA003 yields an error state with the OA003 mapping. A thrown exception on OA002 sets `mainLoaded` and emits an OA002 error. Cancellation emits nothing. For the cache, a yesterday timestamp within the hour and an expired timestamp today both trigger the refresh path, and a fresh timestamp from today does not.